If the interstitial ad fails to load (for example, the app starts offline), it is never requested again, so the interstitial stays unavailable for the rest of the session. A failed load should be retried, so the interstitial becomes ready once the network returns, as the rewarded ads already do.

Right now the interstitial is loaded once in setup, and the AdListener only overrides onAdClosed, which requests a fresh ad after one is dismissed. The comment says so plainly: no failure callback exists, so a failed load is dropped. If the first request fails, nothing ever asks again, and tapping the interstitial button keeps reporting it is not loaded. The fix is to override onAdFailedToLoad(int errorCode) and call mInterstitialAd.loadAd(new AdRequest.Builder().build()) there, the same call onAdClosed makes, and to update the comment.

The retry is immediate, with no backoff. While offline, that probably means repeated quick failures. The existing test drives responses one at a time, which keeps it manageable. The test should tap btinti with nothing loaded and expect "not loaded yet". It should then restore the network and check that "an init ad has Loaded" appears alongside the rewarded loads, and that btinti ends up enabled. I'm also renaming the test so it covers all failed loads, not just the rewarded ones.